The bill click listener does not line up with the code around it. Two of its branches put the held fragment into local variables of types that probably do not match its field. The refresh branch calls an unclearly named MainActivity method. The listener should build cleanly and refresh the active screen as intended.

In onClick, case 0 puts this.fragment into a local typed d0.y_2 and uses it to start SignatureActivity through Y and U(). Case 1 puts it into a d0.r_2 local and reads its q0 dialog, then checks for j2.f_2. The fragment the listener holds is probably a j2.g. The j2.f_2 dialog check points that way too. So both locals should be typed j2.g. Widening them to something more general would lose q0, which case 1 needs. The behaviour stays the same: the this$0 null check, the activity launch and the dialog handling do not change.

The later branch finds the MainActivity, leaves it null if the cast fails, and then calls x() only if it is not null. MainActivity is getting a readable name for that method, refreshActiveFragment, so this call site has to use the new name. Any other callers of x() still need a look. A test should check that this branch refreshes the active fragment and that a null activity is skipped quietly.